The Volley response callbacks in the location tracker screen have leftover, misleading local names. The listener parameter is called `o`. Parsed route entries are held in `productObject` and `country`, even though they are routes. The parsed driver list is called `finalModal`. Someone reading `LocationTrackerCallback` has to stop and work out what each variable holds. The sibling callbacks share the same leftover names. I want these names to say what they hold, using "response", "route" and "drivers". Behaviour must stay exactly the same, so the cleanup is safe to review and merge.

Today `LocationTrackerCallback.onResponse` takes an `Object o` and switches on `mode`. In mode 0 it casts `o` to a JSONObject and reads the `route_list` array. For each element it builds a `RouteSpinnerDataM` named `country` from a JSONObject named `productObject`, then appends it to `activity.routeList`. In other modes it casts `o` to a JSONArray and deserializes it with Gson into `finalModal`. It then clears and refills `activity.driverList` and notifies `locationAdapter`. The names `country`, `productObject` and `finalModal` look like leftovers from unrelated code. They hide the fact that these are routes and drivers.

The fix is a pure rename. The parameter becomes `response`, the loop element becomes `routeObject`, the built model becomes `route`, and the Gson result becomes `drivers`. I am not restructuring anything or pulling the duplicated route-parsing loop into a shared helper. That loop is nearly identical to the one in `AddDriverCallback`, and the code invites extracting it. But that is a separate change, and folding it in here would make a behaviour-neutral rename harder to check. Existing quirks stay as they are. These include the ClassCastException on an unexpected response type, the appending without a clear, and `progressBar.a()` being called on each loop pass. The comments already describe these quirks.

The same renames apply to the sibling callbacks so the naming stays consistent across them: `AddDriverCallback`, `DriverMasterCallback`, `RouteRequestCallbacks`, `NewNotificationCallback`, and the position and request variables in `ConfirmDeleteListener`. In each one I have to make sure the new local name does not shadow or clash with an existing field or local in the same scope. The two `parts2` locals in `RouteRequestCallbacks` sit in separate switch cases, so renaming them to `array` and `message` is fine.

No new behaviour calls for new tests. If there are existing tests, they should still pass unchanged. The useful check is that mode 0 still appends the parsed routes to `routeList`, and that other modes still replace `driverList` contents and call `notifyDataSetChanged`.